Every custom-order (Bespoke) screen stores "77" as the user's address region, whatever city is picked, so orders carry the wrong region. The region id of the chosen city should be recorded, including in this screen's second request map under "address".

Right now this fragment's getCityName(String name) shows the chosen name in the address label, then always puts "77" into map under "u_address". The root cause is the GetPop interface: it passes only the name, so no fragment ever receives an id. Looking the id up from the name in each fragment would repeat one fragile lookup across every Bespoke screen. I will instead widen getCityName to take the region id with the name, so the picker hands over both.

That changes the interface and every implementer, from Bespoke_0 to Bespoke_7, at once. Whatever calls getCityName also has to pass the id, and I still need to look at that caller. The onClick comment should say the choice returns through onActivityResult (877), and I need to confirm that path ends in getCityName. This fragment also needs the id in map2 under "address". An id that comes back null or empty needs a look. A test should pick a city and check that u_address and map2's address equal the picker's id, not "77".